The share popup selects the WeChat chat target and the Moments target by passing bare 0 and 1 to the share builder. The builder's own constants, WINX_A and WINX_B, don't say which is which, and its field is named WXIN. That makes the wrong target easy to pick. The code should say plainly which target each button uses, with no change in behaviour.

Right now the two buttons in SharePopWindow, share_winx1 and share_winx2, call WinxShare.setShareType with the literals 0 and 1. WinxShare stores that value in a field named WXIN and passes it unchanged to WxUtils.sendWebPageWx. WinxShare does have constants, WINX_A = 0 and WINX_B = 1, but their names don't say chat or Moments, so the popup never used them. The root problem is the names. Simply switching the popup to WINX_A and WINX_B would still leave a reader guessing.

So I'm renaming the constants to WINX_CHAT and WINX_MOMENTS, keeping the values 0 and 1. I'm renaming WXIN to shareType and updating its doc comment, then using the constants in the popup. Since the values are the same, WxUtils gets exactly what it got before. Any other caller of WINX_A or WINX_B has to move to the new names, and that still needs a search. A test should check that each button still sends 0 and 1 respectively.